The remote (second-level) cache base class can only store a single value with no expiry. It has no way to read a value back, to store a value with a time-to-live, or to store or fetch many entries at once. Every remote backend, such as the Redis one, would have to write its own copy of that logic. I want the shared remote cache to cover all of these operations. They should encode and serialize values exactly as the existing single put does, and reverse that on reads. A missing key should come back as null, or be absent from a bulk result.

Today `AbstractRemoteCache.put(key, value)` encodes the key with `cacheCodec.encodeKey`, casts it to String, encodes the value, serializes it with `SerializationUtils.serialize`, and hands the bytes to the subclass's `setBytes`. A serialization `IOException` is rethrown as a `RuntimeException`. The rest of the `RemoteCache` contract is not handled here: the TTL put, the map put, the single get and the bulk get. Concrete backends like the Jedis cache would each have to repeat the codec and serialization steps. I would rather they supply only byte-level primitives: `getBytes` for one key or a collection, and `setBytes` for one key, with a TTL, or as a map.

I'll put every operation in the base class and make them mirror the existing put. A private `decode` helper deserializes and then calls `cacheCodec.decodeValue`. It returns null straight away for null bytes, because a missing key is normal and `deserialize` would fail on null. For the map put, I serialize every entry into a byte map before calling `setBytes`. That way a serialization failure throws before anything is written, rather than leaving a partial write.

The bulk get needs a contract with subclasses. `getBytes(Collection)` returns a list in the same order as the keys, with null for a missing one. I'll state this in a comment. I then walk the original `keys` a second time alongside the list's iterator, and put only non-null decoded values into the result map. This depends on the collection iterating in the same order twice, which holds for ordinary collections. The Jedis subclass probably satisfies the contract, since it loops over the keys calling single `getBytes`. A backend that returns a shorter list would make `values.next()` throw, so implementers need to respect the contract. A stored value that itself decodes to null is dropped from the bulk result, just like a miss.

Tests should cover several things. A value put then read back should come through intact. The TTL put should reach the TTL `setBytes`. A bulk put followed by a bulk get, with one unknown key mixed in, should return exactly the known keys mapped to their values. A get on a missing key should return null.